The service history list can get out of step when paging. If a pull-to-refresh happens while a "load more" request is still pending, the late page response is handled against the current state, so stale rows get appended or the list gets cleared wrongly. A failed page load also skips that page on the next scroll. Responses should land on the page they were requested for, and failures should be retryable.

Right now handleNetChange builds the request from pageIndex, but onSuccess checks pageIndex again when the response arrives. If the user refreshes and resets pageIndex to 0 while a later-page request is still in flight, that late response sees 0, clears historyList and fills it with page-N data. Other interleavings mix old and new pages. The fix is to capture the requested page in a final local and decide from that. A non-zero page whose number no longer matches pageIndex has been made stale by a reload, so I drop it. A page-0 response always clears and refills the list. It should also reset setNoMore(false) on mRvList, so that a list marked as finished before the refresh can load more again.

onErrors only shows a toast and calls refreshComplete(10). The load-more path presumably bumped pageIndex before the request, so a failure leaves the index one ahead and the next scroll skips a page. I roll the index back only when requestedPage is above 0 and still equals pageIndex, so a failure that is already stale doesn't undo a newer reset. A test should cover three cases: a stale page-2 success arriving after a refresh, a refresh that clears the no-more state, and a retry after a failed page loading the same page again.